The opt-out verification binding no longer matches what it is built on. It imports the click handler and listener from a `callbacks` package, but those types now live in `callback`. It also refers to the code and email fields as `optOutCodeField` and `optOutEmailField`, but its base binding exposes them as `codeField` and `emailField`. The binding needs to compile again. It should keep its behaviour the same: same tags, same click listener, same text watchers, same two-way text binding. Its naming should also match the other opt-out bindings.

`OptOut2faBinding` extends `app.databinding.FragmentOptOut2faBinding`. That base class declares the views as `verifyButton`, `codeField`, `titleView`, `instructionsView` and `emailField`. The subclass still uses `optOutCodeField` and `optOutEmailField` in three places: when it clears tags in the constructor, in the first-bind branch (`dirtyFlags & 0x2L`) where it installs the text watchers, and in the `0x3L` branch where it pushes `viewModelVerificationCode` and `viewModelEmail` into the fields. The click classes are also imported from `callbacks.*`, but `OptOutClickHandler` and `OptOutClickListener` are declared in package `callback`. Neither the old names nor the old package resolve, so the cause is just naming drift.

I could add aliases or deprecated fields with the old names to the base class, but that would leave two names for one view. The sibling `OptOutAuthenticationBinding` is moving to plain names like `submitButton`, `emailField` and `emailConfirmField`. So I'll switch to the names the base class already uses and fix the imports. The inverse listener `OptOut2faTextListener` already reads `owner.codeField` and `owner.emailField`, so it will stay consistent. Nothing about the dirty-flag logic, listener order or null handling changes. Index 0 still maps to the code, and any other index maps to the email. No other call sites in this file appear to need edits, but other references to the old field names elsewhere in the project still need a check.

A test should build the binding, confirm both fields get their text from the view model on first bind, then type into each field and check that `setVerificationCode` and `setEmail` receive the edited text. With no view model set, an edit should stay only in the field. Clicking `verifyButton` should still reach the handler.